The hilal calculators read shared settings and helpers through several different entry points. HilalCalculator6 still reads the "HisabSummaryOnly" preference as AppState.prefs.getString and looks up Indonesian month names through AppSettings. The sibling calculators already use, or are moving to, AppState.preferences.getValue and LanrafenSettings. This calculator should use the same consolidated accessors, so that its report output keeps matching the other calculators and the project builds once the older entry points are retired.

Right now HilalCalculator6 decides whether to blank reportLines[1] and reportLines[2] by checking whether AppState.prefs.getString("HisabSummaryOnly") contains "0". When it builds the "Awal bulan" and "Ijtima Terjadi Pada" sections of reportLines[3], it gets the month name from AppSettings.getMonthNameIndonesia. The other calculators are being aligned on one preferences accessor, AppState.preferences.getValue, and on LanrafenSettings for settings-backed helpers. HilalHisab and HilalCalculator4 are making the same kind of switch. If this file kept the old names, it would probably stop compiling as those entry points go away, or it would read a different store than its siblings.

I keep the change to a rename of the access paths and leave the logic alone. The contains("0") test, the blanking of the two detail lines and the "!" separators all stay as they are. HilalHisab resolves month names through LanrafenSettings.getMonthName, but I use LanrafenSettings.getMonthNameIndonesia here. That keeps the Indonesian-specific lookup this report already relied on, and it avoids changing the language of the text. I still need to confirm that LanrafenSettings really exposes getMonthNameIndonesia with the same 1-based month index that _dt[3] and _Dt[3] supply.

Other uses of AppState.prefs or AppSettings in this file, or in files I haven't touched yet, need a search. A test should run the calculation twice, once with HisabSummaryOnly set to a value containing "0" and once without. It should check that lines 1 and 2 are empty in the first case, and that the month names in reportLines[3] are unchanged for a known date.